When the login redirect URL is built from an incoming link, the returnUrl and queryStr values are pasted in raw. Any "&", "?" or "#" inside them corrupts the resulting URL, so the page opened after login loses or mangles its parameters. These values should survive the round trip intact.

Right now the method reads returnUrl and queryStr from the uri with getQueryParameter, which returns them already decoded. It then concatenates them straight onto WebUrls.loginUrl. If ref holds its own query ("a/b?x=1&y=2"), the "&y=2" becomes a sibling parameter of the login URL rather than part of returnUrl. The same happens with queryStr values that contain "&". The fix is to re-encode each value with Uri.encode before appending it.

I could use URLEncoder or build the URL with Uri.Builder. However, the code already assembles the string by hand with its own "?" versus "&" check, so a targeted Uri.encode keeps the rest of the logic as it is. I allow "/" to stay unencoded in ref so path-looking values remain readable. I allow "=" in queryStr, which is probably a key=value string. A stray "&" inside queryStr still gets encoded to %26, which is the point. I still need to check how the login page decodes these parameters, to confirm it expects the encoded form. A test should pin down that a ref containing "?" and "&" and a queryStr containing "&" each come back intact through getQueryParameter on the built URL.